The comic reading-history refresh presenter factory, like its sibling factories, depends on an unclear interface, `iby`, and an unclear provider type, `ids`, whose only accessor is a method named `b()`. This keeps it outside the standard Dagger and javax.inject contracts, so other components and generated graph code cannot treat it as an ordinary Dagger factory. The factory should follow the usual Dagger factory shape and take ordinary injection providers. Its behaviour must not change: every build still produces a new `ComicReadingHistoryRefreshPresenter`, with refresh data passed first and page data second.

Today `RefreshPresenterFactory3` implements `iby` and holds two `ids` fields, one for `ReadingHistoryRefreshData` and one for `ReadingHistoryPageData`. Its `b()` override only delegates to `get()`. `provideRefreshPresenter` calls `b()` on each provider once and passes the results to the `ComicReadingHistoryRefreshPresenter` constructor, refresh data first. The logic is sound. The problem is the contract: `iby`, `ids` and `b()` are not names the rest of a Dagger graph understands. The same pattern runs through the page presenter, refresh view, data source and title provider factories, so I am converting them together.

I am switching the class to implement Dagger's `Factory` and typing the fields, constructor, `provideRefreshPresenter` and `newFactory` with `javax.inject.Provider`. The provider reads then become `get()`. Once the class implements `Factory`, the existing public `get()` already serves as the provider method, so the `b()` bridge can go. I considered keeping `b()` as a thin alias for compatibility, but that would leave two entry points and keep the unclear contract alive. Any caller that still invokes `b()` on these factories, or passes in an `ids` implementation, will stop compiling. Those call sites, and wherever `iby` and `ids` are defined and implemented, still need a look. The doc comments on some sibling factories still mention `b()` and should be updated so they stay accurate.

The argument order in `provideRefreshPresenter` is the main thing to preserve: refresh data first, page data second, as the constructor expects. A test should build the factory from two stub providers and check three things. Each `get()` returns a fresh presenter. Each provider is queried exactly once per call. The presenter receives the refresh data and page data in those constructor slots.